The upsell feature list adapter inflates its item view by a raw numeric resource ID instead of the named layout. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The adapter should refer to the upsell feature item layout by name.

In onCreateViewHolder, FeatureAdapter builds a FeatureViewHolder by inflating 2130968742 into the parent without attaching it. That literal is a generated resource ID. It only stays correct while the generated R class happens to assign that number to the same layout, and adding or removing resources can shift it. At best it then inflates the wrong view; at worst it crashes at runtime. I'm replacing it with R.layout.item_upsell_feature. That lets the compiler resolve the reference, and the call now says what it inflates. The class needs an import of com.galtetor.app.R, since it lives in package unnamed and not the app package.

The rest stays as it is: the LayoutInflater from parent?.context and the single click listener set through ViewHolderListeners.clickListener with FeatureItemClickHandler. I still need to check that item_upsell_feature exists under that R class and holds the views FeatureViewHolder looks up. Similar literals in nearby files probably need the same fix. A good test creates a view holder from the adapter and asserts that the inflated view is the upsell feature item layout.